In the city picker dialog, the chosen city code holds the rowId of the selected city. It should identify the province whose cities the city tab lists. Code that reads it to redisplay or reload that list therefore gets the wrong parent id.

In the item click handler of ChoseCityDialog, choseType "0" is the province step. It records the province name, sets choseType to "1", and queries cities with the province's rowId. At choseType "1" the user picks a city. The handler records the city name (falling back to provinceName when cnName is blank), sets choseType to "2", and queries areas with the city's rowId. Right now cityCode is assigned only in that city branch, so it ends up holding the city's own rowId. Whatever uses cityCode to re-query the city list is probably passing a city id where a province id is expected.

I am moving the cityCode assignment into the province branch, so it stores the province rowId that was passed to queryCity. I am not adding a second field because nothing in this handler needs the city's rowId kept. Other readers of cityCode still need checking to confirm they expect the province id. A test should select a province, then a city, and assert that cityCode equals the province rowId.